When the client streams an encoded index jar back to the caller and writing to the output fails midway, the jar's input stream is left open and the temporary jar file stays on disk. Both should be released and removed even when the copy fails.

Right now, in this branch of ISRHClient, I build an EncodedIndex for dir and sid, call encode(), and open a FileInputStream on getJarName(). Then I copy it into outs with an 8192-byte buffer, close the stream, and delete the jar file. The close and delete only run if the copy loop finishes normally. If outs.write throws, which is likely when the remote side goes away, or if in.read throws, the file handle leaks and the temporary jar is left behind. Repeated failures would pile up stale jars.

I'll put the buffer and copy loop in a try block and move close and delete into a finally. I'm not using try-with-resources because the delete has to run after the close and in the same cleanup path; a finally covering both keeps that order clear. Exceptions still reach the caller as before. If encode() or the open itself fails, nothing has been opened yet, so that case stays as it is. A test should make outs fail partway through the copy, check that the exception still propagates, and check that the jar file no longer exists.